When the stream URL manager reports a change, the playback coordinator's reaction is posted through a generic shared controller task chosen by a bare integer code. Nobody can tell what it does without digging. The posted work should plainly be the coordinator's own playback recovery step, still run on its handler.

Right now `HandlerPostAction.invoke` takes the coordinator and posts `new ControllerRunnable(streamPlaybackCoordinator, 1)` onto `coordinator.handler`. That pulls in the `tasks` package and hides the real work behind the selector `1`. From the coordinator's own description, which covers recovering from playback errors by refreshing a stream URL or retrying, I think case 1 is probably that recovery path. I still need to check the branch inside `ControllerRunnable` before swapping it out, so the behaviour stays the same. A method reference to a named recovery method on the coordinator is the smallest replacement. A dedicated `Runnable` class would only add boilerplate, and keeping the shared runnable keeps the magic number.

The threading has to stay exactly as it is. The work is still posted to the coordinator's main-looper `handler` and not run on the caller's thread, and `invoke` still returns `Unit.INSTANCE`. Each invoke posts a fresh task, as it does now, so repeated `onChange` signals queue repeated recoveries just as before. Once the `ControllerRunnable` import is dropped, I should look at whether any other code still uses case 1. A test should fire `streamManager.onChange` after `attach` and assert two things: recovery does not run synchronously, and it runs once the handler's looper is drained.